The checkout dialog still calls payment helpers in a Java-flavored style: a free function that turns a payment method config into display info, and explicit setter calls on the payment trace. Other files are moving these helpers to idiomatic Kotlin, so this dialog should follow. It matters because the dialog must keep compiling and behave exactly as it does now.

Today the dialog builds its list of payment options by mapping each entry of XDConfigManager's paymentMethodConfigs through map2DisplayInfo(config, activity). Each call is wrapped in runCatching, and failures are logged with XDLogger.w. When a channel is preselected or tapped, the dialog records it on the trace through setPaymentType and setPaymentChannel, both passed displayType.channel. The companion changes probably turn map2DisplayInfo into an extension on the config type and expose paymentType and paymentChannel on the trace as Kotlin properties. That leaves these call sites stale or at least unidiomatic, so I update them to config.map2DisplayInfo(it) and to property assignment.

Behavior has to stay the same. The activity null check, the runCatching failure path, and the null-safe trace?. access all remain. Both fields still receive the same channel value in both the selected-item path and the click path. PaymentLogger.changePayChannel is untouched. I still need to check that no other callers use the old free function or the setters. A test should confirm that a preselected item and a tapped item write the same channel into both trace fields, and that a config that fails to map is skipped rather than crashing the dialog.